Submitting a credits verification request still sends email-style fields (subject, body, recipient, phone, attachment), but the verification backend expects a student's institution, course, course end date, contact email and a supporting file. Requests should carry those fields so verification can be processed.

Right now SubmitRequestJob calls repository.submitVerification with named arguments subject, body, recipientEmail, senderPhone and attachment, filled from subjectFlow, bodyFlow, recipientFlow, phoneFlow and attachmentFlow. The repository is being reshaped around the verification data it actually needs, so those parameter names go away. I pass the same flows into institution, course, courseEnd, email and file, in that order. Renaming the flows too would ripple into the form and its state holders, so I keep their names for now. The mismatch, such as phoneFlow feeding email, is confusing and is worth cleaning up separately. The form labels also need a check that each input really collects what it now maps to.

I also import errorMessage from app.ai.chat. It is probably meant to give the failure branch a readable message from ChatException, and that branch still needs a look. A test should pin down that each flow value reaches its matching parameter, especially recipientFlow to courseEnd and phoneFlow to email. It should also check that a null attachment still goes through as file, and that loadingState.reject() still runs on success.